The AR room screen still points at the old room callback and user-list listener packages, so it no longer matches the video-call and room-info types used by the rest of the room code. It needs to build and behave against those shared types, so the more-menu user dialog keeps working.

Right now the AR room activity imports VideoCallBack from roomcallback, and RoomUserListCallback and RoomInfoListener from roomuser. The video-call interface is now in videocall, and its requestUserInfo(String, RoomInfoListener) takes the roominfo listener. A listener from a different package would not be accepted there, so the activity's imports have to follow. I could keep thin copies of the old types and bridge between them, but two parallel interfaces would drift apart. I would rather point the activity at the current ones.

The trtc_iv_more click builds an anonymous listener for RoomUserListDialogFragmentManager.showRemoteUserDialogFragment. That listener becomes a RoomChooseListener, and onAllReset and onUserListSelected become onInvite and onChoose. Their bodies are empty, so behaviour stays the same. I still need to check the third override below them and the manager's current parameter type. Because VideoCallBack now has default methods, a host only has to implement requestUserInfo. The AR interface events also have defaults there. A test should show that the activity compiles, that the more button still opens the remote-user dialog, and that a host implementing only requestUserInfo compiles.